When a database URL carries options after the name, the database the converter creates and drops comes out wrong. A PostgreSQL URL with a time-zone option like Europe/Berlin, or a SQL Server URL with more properties after databaseName, must still yield the plain name and a correct control URL.

In JMDBMain, a URL with a "?" gets its database name from the text between the last "/" and the "?". The last "/" is searched over the whole string, though. In a query such as options=-c%20TimeZone=Europe/Berlin, that slash sits after the "?", so the start index passes the end index and the substring breaks. The control URL code has the same fault: it keeps everything up to the last "/", which again falls inside the query. For SQL Server, the databaseName regex captures with a greedy (.*), so for databaseName=jmdb;encrypt=false the name takes in the trailing properties.

My fix is to search backwards for "/" starting from the "?", in both places, and to stop the databaseName capture at the next ";". I'm not adding a general URL parser. Both are small, local changes, and URLs without query slashes or extra properties should give the same results as before. A test should set the PostgreSQL worker and the URL with the time-zone option, then check getDbname returns "jmdb" and getControlDBUrl puts "postgres" in its place with the options kept. It should also check the SQL Server URL yields "jmdb".